The image-loading helper in the base library is called ComponentInitializer, which says nothing about what it does. Every fragment, adapter and activity that loads an image or clears the image cache uses that misleading name. Callers should use a name that says it loads images, while loading behaviour stays exactly the same.

Callers of the base library's image helper use it in a fluent chain: with(context), then load(url), with optional placeholder, error and roundedCorners, then into(view). Settings also calls a static clearCache on it. In HomeFragment it draws each banner image from BannerBean.imgUrl. The name ComponentInitializer sounds like start-up wiring, so anyone reading these call sites has to open the class to learn that it loads images. Since the class itself is being renamed to ImageLoader, keeping an alias or wrapper under the old name would only keep the confusion alive.

In this file that means swapping the import and the single banner call. The chain and its arguments stay as they are. The same swap is needed wherever the old name appears: the news, my-profile, comment and news adapters, the answer card, avatar and settings screens, and probably other places too. A project-wide search should leave no reference to the old name. The build compiling is the main check, and banners and avatars should still load afterwards.